The methods on the personal-homepage customer presenter, and on the user-info contract it implements, have names that do not match what they do. The method named for loading user activity actually uploads a new background image. The method named for changing the user name loads moments. A praise action sits behind a "load user by id" name. The two dynamic-list loaders each carry the other's intent. Anyone reading the activity code or wiring up a screen is misled. Each contract method should be named for what it actually does, and calling behaviour should stay the same.

Right now CustomerPresenter exposes six methods whose names and bodies are mismatched. loadUserCircle calls helper.getUserCircleActivities. loadUserActivity takes a file path, requests an upload token with getImageUploadToken and uploads the background image. changeUserName calls getUserMoments and passes the moments to showUserCircle. loadUserById builds a CommentBody with DynamicStateId and reports praiseSuccess. praiseUser fetches the first page of getUserDynamics into showUserDynamic. loadUserDynamic makes the same request but feeds showMoreUserDynamic. The bodies are fine. The labels are wrong, and the activity code reads like nonsense because of it. For example, it calls loadUserActivity with a compressed image path to change the background.

I plan to rename rather than move bodies around. Each body keeps its helper call and view callback, and only the method name changes, in both the presenter and UserInfoContract. The new names are loadUserActivity, changeBackground, loadUserCircle, praiseDynamic, loadUserDynamic and loadMoreUserDynamic. Moving bodies under the old names would touch far more code, and the chance of breaking the upload flow or the observers would be higher. I also fix the comment above the first-page dynamic loader so it names loadMoreUserDynamic as the sibling that makes the same request.

The real hazard is that three names get reused with a different meaning: loadUserActivity, loadUserCircle and loadUserDynamic. The signatures stay the same, so the compiler does not flag a caller that still means the old behaviour. An old loadUserCircle call would silently fetch moments instead of circle activities. An old loadUserDynamic call used for paging would now replace the list through showUserDynamic. A leftover loadUserActivity call that passes a file path would now be treated as a customer id. The one call site I know of is in PersonalHomePageAct, where the background upload becomes changeBackground. Every other use of these six methods in the project still needs a look, so that each caller ends up on the method that matches its intent, especially the paging path and the circle and activity tabs.

A test should pin each contract method to its effect. changeBackground should request a token before uploading. loadUserCircle should hit getUserMoments and call showUserCircle. praiseDynamic should send the DynamicStateId and report praiseSuccess. loadUserDynamic and loadMoreUserDynamic should call getUserDynamics with the same arguments and differ only in which view method they call.